The positioning code in BasePopupWindow calls showAtLocation with a bare literal 0 for the gravity argument in every placement case (above the target, centred, corners, and so on). The code works, but a reader has to know that 0 means "no gravity" and that the coordinates are therefore absolute screen offsets. One call is also formatted differently from the rest. I want these calls to state their intent through the platform's named gravity value, so the placement logic reads clearly and stays consistent. Popup positions on screen must not change.

Each branch of the switch in BasePopupWindow computes locX and locY from targetLocX, targetLocY, the target and popup sizes, and the offsets. It then calls mPopupWindow.showAtLocation(mTarget, 0, locX, locY). The second argument is a gravity value, and 0 is the plain integer for Gravity.NO_GRAVITY. With no gravity the x and y are taken as offsets from the top-left of the window, which is what the arithmetic assumes. For example, case 1 centres the popup horizontally over the target with (mTargetWidth - popupWidth) / 2. So the behaviour is correct. The problem is readability: a magic 0 hides the fact that the coordinates are absolute, and someone could later "fix" it to Gravity.CENTER or TOP and silently break every placement.

I'll replace the literal with Gravity.NO_GRAVITY in cases 0 through 7. Gravity.NO_GRAVITY is a compile-time constant equal to 0, so the compiled call is the same and positions cannot shift. I could define a private constant in the class instead, but the framework already names this value, and a second name would just add a layer to look through. The case 0 call is missing a space after the comma, and this fixes that too, so all the calls match.

The rest of the switch, starting at case 8 ("вывод под таргетом", placement below the target), probably uses showAtLocation or showAsDropDown as well. I still need to check those branches and convert any remaining literal 0 gravity, or the class stays half-converted. android.view.Gravity also has to be imported in the file if it isn't already. Otherwise nothing here depends on other files.

This change does not alter behaviour, so there is no new logic for a test to cover. If a placement test exists or gets written, it should check that for a fixed target rect and popup size, each mode passes NO_GRAVITY and the same computed coordinates. The centred case with a popup larger than the target is a useful one to include: the integer division gives a negative half-difference, and the expected locX and locY should be identical before and after the switch to the named constant.